When the meeting list reopens from its cache, the next page fetched is sometimes wrong, so a whole page of meetings is skipped. Also, when a later page comes back with nothing, the list shows as empty even though meetings are already on screen. Both should behave correctly.

With a non-empty `meetingList` cache, the initial load hands back the cached rows and sets the next key to `meetingList.size / params.requestedLoadSize + 1`. Pages count from 0, so after two full pages of cached rows this yields 3 and page 2 is never requested. It only comes out right when the cache is not a multiple of the load size. The cache can also shrink when a row is refused or accepted, leaving a part page. The key I want is the number of pages already fetched, with a part page counted whole, which is the ceiling of size over load size: `(size + requestedLoadSize - 1) / requestedLoadSize`. That gives the right key for both full and shrunk caches. A test should check exact multiples, one row short of a multiple, and a cache shorter than one page.

In the after-load path, `empty` is posted from `data.isEmpty()`. That is correct for page 0 but wrong for later pages, where an empty result only means there is no more data. I will base it on `meetingList.isEmpty()` instead, after the add. One edge case: if the source is invalid, the rows are not added. The flag then reflects the cache, which is probably what the view wants. `noMore` stays tied to the page size.